In BaseViewModel's save path, the local set that collects the remaining un-upgraded axis numbers is called readStringSet. The name suggests something read from storage, when the set is actually built to be written. It should have a name that says it holds the remaining axes, so the save logic is easier to follow.

In the else branch, save() walks unUpgradeAxisStack, logs each entry and adds its string form to a LinkedHashSet. That keeps stack order and drops repeated axis numbers. The set is then handed to UpgradeTaskDao.saveRemainAxis, and afterwards the stack is cleared. The problem is only the local's name: readStringSet sounds like data loaded back from storage, but it holds the remaining axes being saved. I'll call it remainAxisSet so it matches saveRemainAxis and the "save remain axis" log text.

The variable is local to this block, so nothing else in the project refers to it. I only need to update the declaration, the add call inside the loop and the argument to saveRemainAxis. Behaviour does not change at all: iteration order, deduplication, logging, the DAO call and the clear afterwards all stay the same. No new test is needed. Existing tests of save ordering and deduplication should still pass without edits.